The profile header in the profile detail list has two problems. When you view another user's profile, tapping their name still turns it into an editable field, even though only the owner can change the name, just as only the owner can change the picture. Also, a reused header can show a follow or unfollow button left over from an earlier bind. The owner should see neither button, and everyone else should see only the one that fits.

In the header holder's click handling, the tvUesrName and edt_edtName cases always hide the text view and show the edit field. Nothing checks whose profile it is. setUserModel does make tvUesrName unclickable for other users, but that path is not enough to stop editing. The fix I want is the same ownership test that setUserModel already uses for the camera icon: compare userModel.getUserId() case-insensitively with the stored user id from UserSharePreferences. Only on a match does the view swap to editing. Keeping the rule in one place as one comparison keeps name editing tied to picture editing. I'd rather not rely on setClickable alone.

The button problem comes from setUserModel setting btnFollow or btnUnFollow to VISIBLE without hiding the other one. The owner branch hides btnFollow but leaves btnUnFollow alone. The other-user branch shows one button and never hides the other. So a recycled header that once showed Unfollow keeps it after isFollow flips, or after it is bound to the owner. Each branch should set both buttons explicitly. That means both are GONE for the owner, and exactly one is VISIBLE for others, chosen by isFollow. The doc comment, which currently describes the leftover button, needs rewriting to match. Tests should cover three things: tapping another user's name leaves the edit field hidden, the owner's header shows no follow buttons, and a header rebound after a follow-state change shows only the matching button.